The H5 base activity still calls the album picker and photo uploader through their old names: PhotoPicker.getPhotoPaths, upload with an UploadCallback, and onUploadResult. The business and callback classes are being renamed across the project, so this activity must use the new album-picking and upload API. Returning photos from the album must still upload them to comment storage as it does today.

In onActivityResult the activity does nothing unless resultCode is RESULT_OK. It then turns the picker result into a list of paths with new PhotoPicker().getPhotoPaths(requestCode, resultCode, data). If that list is not null, it shows LoadingDialog and passes the paths to PhotoUploader.upload with TypeCom.Signal.comment. Its anonymous UploadCallback dismisses the dialog first in onUploadResult, so the dialog closes on both success and failure. The picker, uploader method and callback type are being renamed project-wide; the web views already open the album through AlbumPickBusiness.openLocalAlbum. The old imports from net.dortalix.peace.b and the old PhotoPicker would stop compiling, so this file has to move too.

I change only names and signatures and leave the flow alone. Parsing goes to AlbumPickBusiness.parseAlbumResult, which also takes the activity, probably to resolve content URIs. Upload goes to PhotoUploader.uploadPhotos with a PhotoListCallback whose method is onResult. The RESULT_OK guard, the null check, the Signal.comment type and dismiss-first in the callback stay as they are, so cancelled picks still show no dialog and start no upload. A test should check three things: a RESULT_OK album result with paths shows the dialog and uploads to the comment slot, the dialog is dismissed on both success and failure, and a cancelled result does nothing.